The data loader decides when to check for new content using an inline arithmetic expression meaning two weeks in milliseconds. Other screens hard-code view-mode numbers in the same way. These magic numbers should live in one shared, named place, so the update interval is readable and can be changed consistently.

In AsyncDataLoader, the refresh check compares currentTimestamp minus lastUpdateTimestamp against 60 * 60 * 1000 * 24 * 14, written inline. When the gap is larger, and only if AppManager reports the device online, it fetches version info and compares it with localDataVersion. The expression is correct but hard to read, and nothing ties it to the other hard-coded values in the app, such as the VIEW_MODE extras in AcMainMenu. I am moving these into a shared constants holder, AppConst, with nested groups per concern. The interval goes under Prefs and the view modes under Intent. That reads better than a private static field in this class, because the menu activity needs its values from the same place.

The value must stay exactly equal to the current product. Its int multiplication is 1,209,600,000 and does not overflow, so a long constant gives the same comparison, and the strict greater-than stays as it is. I need to add the import here and replace the inline product with AppConst.Prefs.TWO_WEEKS_IN_MILLIS. A test could pin the constant to fourteen days and check that a gap just below it skips the version fetch.